In the project attachment grid, a video cell can keep a click listener from a recycled row that showed something else. Tapping a video whose local file is missing then opens the wrong attachment. Video cells should carry only listeners that belong to the current item.

getView reuses holders, so holder.photoImage and holder.videoImage keep whatever listeners an earlier row gave them. In the video branch, a local video whose file exists gets a fresh LocalVideoClickListener on videoImage. When the file is gone, the cell is only painted black, and no listener is replaced. So a tap on that cell still runs the stale handler, probably for a different position or type. photoImage in video rows is never reset either, so an old photo handler may survive there too.

The fix is to clear both explicitly rather than restructure the adapter. I set photoImage's listener to null whenever the row is a video, and videoImage's listener to null in the missing-file branch. I also correct the comment so it says no click listener, not "no new click listener". I'm not sure the server-video branch resets anything, so it still needs a look. A test should bind a photo or playable video into a holder, rebind it as a video with a missing local file, and check that neither view has a click listener.